Activities call setView with a bare 0 or 1 as the layout type, so a reader can't tell whether a screen gets a header bar without opening the base class. Every setView call should name the layout type it wants, so call sites read clearly and stay consistent.

In ImageShowerActivity, onCreate picks a layout type from whiteBackground. When it is true it calls setView(R.layout.a_tool_image_shower, 1), and otherwise it passes 0. From how other activities use it, 1 seems to mean a header-bar layout, since those callers follow it with setHeaderBar, and 0 a plain one. Nothing at the call site says so. The same bare integers show up in more than twenty other BaseActivity subclasses. So I want named constants on the base class, LAYOUT_TYPE_HEADER for 1 and LAYOUT_TYPE_NORMAL for 0, and I'll use them everywhere instead of replacing the int parameter with an enum. Keeping the int signature means any caller I miss still compiles and behaves the same.

This is a rename only. ImageShowerActivity should still choose the header layout when the background is white and the normal one when it isn't. Before I finish, I still need to check BaseActivity for other accepted values and search for any remaining literal calls. No new test is needed beyond confirming that each screen still shows or hides its header exactly as it did before.